The Bigg Boss group list misbehaves in several ways. After the first load, the refresh button does nothing. Once the last page arrives without a next offset, scrolling asks for the same page again. The video ad timer can pile up duplicate runs, so ads show more often than intended. A late server answer can still touch the screen after the user has left. The credit notice at a count of 6 says "5". The list should refresh on demand, stop paging at the end, keep one ad timer, ignore late answers, and show the right credit count.

Right now `refreshData` does a full load only while `groupDataResponse` or its `pagination` is null. After the first successful response, a call with `getNewOnes` false goes to the else branch. That branch only fetches more when paging is asked for and the offset is valid, and otherwise it logs. So the refresh button, and probably a recreated view that calls with false, gets no data. I want `!getNewOnes` to force `getDataFromServer(false)` no matter what is stored. That matches the other list fragments, which get the same condition. I still need to check that a full load replaces the adapter contents rather than appending, though the existing getNew split suggests it does.

The paging repeat comes from the success handler. When `getNew` is true and the returned `pagination.offset` is not valid, the stored offset is left as it was. The next scroll then sends that old offset again and appends the same rows twice. Clearing the stored offset to null in that case makes the existing `StringUtils.isValid` check in `refreshData` fail, so paging just logs from then on. I should confirm that `isValid` treats null as invalid and does not throw. A later full load brings back a fresh `pagination`, so paging can resume after a refresh.

For the ad timer, `startVideoAddThread` posts `runnable` each time it is called on a fast connection. `onResume` posts it again, and `run` reposts itself. Each extra post becomes its own self-perpetuating chain, and `onPause`'s `removeCallbacks` is the only thing that clears them. I could guard with a boolean "scheduled" flag. But `removeCallbacks` before every `postDelayed` is simpler, needs no extra state, and keeps exactly one pending run whatever the call order. I'll do it in all three places. In `run` it costs nothing and keeps one chain if something else posted in the meantime. The pause comment should then say it clears the single pending post, not duplicates.

Late callbacks are the next problem. `onResponse` and `onFailure` call `checkRefreshVisibility`, touch the adapter, and show toasts even when the fragment's view has been torn down. `btnRefresh` is a bound view field and is probably nulled when the view is released, so it works as a cheap signal that the view is gone. I'll return early when it is null. This comes right after `stopProgressDialog` so the dialog is still dismissed, and before `scrollingCounter` is bumped or any ad is triggered. An answer that arrives for a dead view then has no effect beyond closing the progress dialog.

The credit dialog is shown when `groupCounter == 6` after the decrement, but its text says "Group credit left 5 now". The message should say 6 so it matches the count that gets saved. The same wrong text appears in the sibling fragments. Those get the same fix, along with the offset change in ListFragment, ListViniksFragment and GroupDataActivity, the refresh change in ListFragment and ListViniksFragment, and the `run` change in ListFragment and GroupDataActivity, so the screens behave alike.

Tests should cover several cases. A refresh with `getNewOnes` false after data is loaded must issue a non-paged request. A paged response with no valid offset must leave the stored offset null, and the next scroll must make no request. Calling `startVideoAddThread` several times and then `onResume` must leave one pending callback. A response or failure delivered after the view is destroyed must not touch views or show a toast. At a count of 6, the dialog text must read "Group credit left 6 now".